In the admin history view, a change-log entry that someone has checked shows who checked it, but the date and time of the check are always blank. The check timestamp is stored in the database and should appear with the checking user, formatted like the other date/times in the view for the user's locale. This matters because reviewers need to know when an entry was approved, not just by whom. There should also be a regression test that loads the history of a catalog with a checked entry and confirms the check date is shown.

In HistoryViewDataProvider, the row loader builds each DataRow from the history template plus the columns joined in from the check table. For the check timestamp it declares a local checkDateTime set to null and computes the column index as templateHistory.numFields() + 1. It then tests whether sqlAcc.getColumnType(idx) is 6 or 8 and, if so, calls sqlAcc.getDateValue(idx). The value that call returns is thrown away, so checkDateTime stays null. The checked user is set on the row correctly, but whatever the code later does with checkDateTime only ever sees null. That explains why the user shows and the date does not.

The fix is to assign the result of getDateValue to checkDateTime. I am not changing the type check or the index arithmetic. They look deliberate, and the user-name column next to it evidently reads from the right place, which suggests the index is right. I also considered reading the value without the type guard, but the guard probably protects against a null or non-date column when no check row exists. Keeping it means unchecked rows still end up with a null date, which matches the comment that an empty user name means unchecked.

One thing I still need to look at is how checkDateTime is turned into the string that getCheckedDateTime returns. It should go through CMDate's datetimeToString for the provider's locale, the same way the other timestamps are formatted. The test will make that assumption explicit.

For the test in LfcRulesTest, I set up a catalog with katkeyi 9380 and one kath history row. That row has log key 9381, access type 1, timestamp 2026-01-05 10:00, and user ADMIN. It is paired with an hch row whose hchobjkeyi is 9381, type 130, user ADMIN and check time 2026-01-06 09:30. The setup first deletes any leftovers so it can be rerun. I build a HistoryViewDataProvider over the test cursors with Locale.ENGLISH, a KatKeyObj for 9380, all ChangeLogAction values and a small HistoryCache. Then I call loadGeneric for DBOBJTYPE_KAT over a window from epoch to a minute past now. I use a wide window like this so that the fixed 2026 dates are inside it whenever the test runs after them.

The assertion picks the row whose checked user is ADMIN and compares getCheckedDateTime with CMDate.getInstance(Locale.ENGLISH).datetimeToString applied to a GregorianCalendar for 6 January 2026, 09:30. Building the expected value through the same formatter, rather than hard-coding a string, keeps the test tied to the meaning of the value and not to a format detail. Matching 09:30 on the 6th, rather than 10:00 on the 5th, also proves the check time is read and not the change time. Comparing Calendar-built local time against a timestamp literal assumes the database stores the literal as local time, which is probably already the case for the other date tests.